The observers that refresh the forecast-days list when the temperature scale changes use a vague local name, `this_run`, for the fragment they update. That makes the code harder to read than its neighbours. The fragment variable should be named after what it is, with no change in behaviour.

In `onChanged`, the temperature-scale observer casts `owner` to `ForecastDaysFragment` and stores it in a local called `this_run`. It null-checks that local against the "this$0" label, then looks up the cached `recyclerView` through it to get the adapter. The name says nothing about the value, and the sibling observers are getting the same cleanup. `SpeedScaleObserver` has the same code except that it casts to `SpeedScale`, and `GraphScaleObserver`, `ForecastObserver` and others are moving to names like `forecastDaysFragment` or `historyFragment`. I'm renaming the local to `forecastDaysFragment` so all of them read the same way.

This is only a local rename. The "this$0" string passed to `checkNotNullParameter` stays as it is, because it is the label in the exception message and not a variable. The cast, the null check, the adapter lookup and the `instanceof ForecastAdapter` guard keep the same order and semantics. No test should change its result; the existing observer behaviour, where the adapter is updated on a scale change, is what needs to keep passing.